Order coordinates lose their fractional part. A delivery latitude of 40.75 ends up stored as 40, which puts the location tens of kilometres away. OnlineOrder should keep latitude and longitude at full precision, so maps and distance checks use the customer's real location.

OnlineOrder declares latitude and longitude as int, and its Javadoc already admits the fraction is dropped. The JSON parser fills them with optInt, which truncates. So the problem sits in two places: the field type and how it is read. Fixing only one of them does not help. A double field fed by optInt stays whole-number, and optDouble cannot go into an int setter.

I'm switching the fields, getters and setters to double and having the parser call optDouble with a default of 0. That keeps today's behaviour when the key is missing (optInt also falls back to 0). The outdated comment goes away. I'm choosing double over String or BigDecimal because callers probably treat these values as numbers. Every caller of getLatitude/getLongitude still needs a check for int assumptions, such as narrowing assignments or integer formatting.

OnlineOrder is Serializable. Changing the field type can break reading any previously serialized instances, so that needs checking too.

A test should parse a payload with latitude 40.75 and a negative longitude and assert that both values come back exactly. It should also parse a payload with no coordinates and assert 0.